The Compose screens disagree on which base activity they extend, what the theme wrapper entry point and its state fields are called, and which helper class they use to rerun content on recomposition. LoginWithPasswordActivity is one of these screens. Every Compose activity, this one included, should follow the one shared convention, so the screens read alike and can be maintained as a set.

LoginWithPasswordActivity currently extends base.ComposeActivity. It wraps its content in ThemeWrapper.ThemedScreen, reading the theme from themeModel and passing no title. After endRestartGroup it sets a non-null scope's block to an instance of the unclearly named B2.l_2, built from $changed, 23 and this. Sibling screens use different names for the same pieces. MyRewardActivity used app.base.BaseComposeActivity and ThemeWrapper.AppTheme. The WebView and marketing screens used renderContent, ThemeWrapper.apply and NavigationUpdate. That spread is the problem. I am aligning this screen with the target set: base.BaseComposeActivity, ThemeWrapper.OneBangkokTheme reading themeState, and recompose.RecomposeBlock for the restart block.

I am only renaming references. The rest of the call stays the same: the null title, the composable lambda key -2002209976 with B_2(25, this), the 384 and 2 arguments, and the index 23 passed to the restart block. Changing any of those would change behaviour or break lambda identity. The login, invitation-code and just-for-you screens need the same edit, along with any other activity on the old base class. A test should confirm that the login screen still renders themed, and that recomposition still reruns Content with the original $changed.